Events sent through the one-value and key-value logging helpers in the analytics tracker reach Firebase under the raw event name, while only the parameter key is sanitized. A call like logEventWithValue with "rate-app" produces an event named "rate-app" with a parameter "rate_app". Event names from these helpers should go through the same sanitizing as their keys, so that the names sent are consistent with the keys. Only the plain logEvent path should keep sending names untouched.

Right now logEventWithValue computes key = sanitizeEventName(eventName) and uses it only as the bundle key and in the debug log, then calls FirebaseAnalytics.logEvent(eventName, bundle) with the original string. logEventWithKeyValue already computes name = sanitizeEventName(eventName) and uses it in the debug log, but still passes the raw eventName to logEvent. So the sanitized value exists in both methods and simply is not used where it matters. The fix is to pass key in the first method and name in the second. I keep sanitizing once and reusing the result rather than calling sanitizeEventName again at the logEvent call. In logEventWithValue the event name and the parameter key end up identical, which is intended. The class comment about which path sanitizes, and the inline comments in both methods, need rewording so they describe the new behavior: only logEvent sends the name unsanitized.

For constants like MAIN_CLICK ("Main_click") sanitizing changes nothing, so existing calls with already-clean names behave the same. The test should pin that "rate-app" through logEventWithValue now produces "logEvent rate_app {rate_app=5}". The key-value case with MAIN_CLICK and "btn-id" should still give "Main_click {btn_id=ok}". The existing test name also needs to say that the name is sanitized along with the key. The try/catch that logs any failure stays as it is.